When a download over HTTP is cut off partway, the downloader does report failure, but the partly written file stays on the SD card. A later download of the same file then sees that the file already exists and treats the truncated copy as complete, for example an APK that cannot be installed. A failed download should leave no file behind.

HttpDownloader.downFile answers -1 when the copy fails. It writes through FileUtils.writeToSDFromInput, which creates the file under the SD card path and copies the stream into it. On any exception it prints the stack trace and sets the file to null, but it never deletes what it has already written on disk. The existence check nearby in FileUtils probably drives the "already downloaded" shortcut, so a truncated file ends up counting as a finished one. The fix belongs in writeToSDFromInput's catch block: if the file was created, delete it before returning null. I keep the null check because the exception can come before the file exists. Cleaning up there, rather than in every caller, keeps one place that knows about the partial file. The Javadoc should say that a failure removes the partial file.

The test has to cut a real transfer in the middle. A loopback ServerSocket replies 200 with a Content-Length of 100 but sends only ten bytes. It waits until the file shows up on disk, capped at about five seconds, so the partial write has surely started. Then it resets the connection with an SO_LINGER of zero. The test asserts that downFile returns -1 and that no garsano/cut.apk is left.